The sponsorship page shows nothing: no sponsor code, no share link and no rewards for the selected network. Nothing creates the view model that loads the user's sponsorship, so the page keeps its empty state. The page should get a view model through the normal wiring, load the sponsorship once a network is selected, and report failures.

Right now the Hilt view-model map in getHiltViewModelMap has entries for ids 0 through 85, sized at 86. There is no key for the sponsorship page's view model. So even after the new ViewController class exists in app.map.result and the page asks for it, the lookup has nothing to return. I am following the same pattern as every other entry. I add the key "app.map.result.ViewController" with ProviderSwitch id 86 and raise the builder capacity to 87 to match the entry count. A special path just for this screen would break that pattern. ProviderSwitch also needs a case 86 that builds ViewController with a ServiceHub over the sponsorship service. The FeatureFlags map gets the same key, and its size check and capacity go to 87 there too.

The three counts have to stay in step, or the size check in FeatureFlags probably fails. A test should take the view model from the module's map, give it the global view model and run the load job. It should then check the sponsor code and the network's rewards. It should also check that a missing network gets reported as an error and leaves the success state null.